The DSK report and export classes still cast DAO results to DskFile (and User), even though the lookups now return typed lists. They also assign the filled JasperPrint to a local variable only to return it on the next line. This clutter triggers redundant-cast and unused-import warnings and makes the code harder to read. The wanted outcome is the same behaviour without the noise.

In DskReportDiscount, exportReport takes the sheet name from getDskDao().getDskFile(fileId, "ACTIVE_SERVICE", dataSourceName).get(0), casts it to DskFile, and then calls getFileName. The report fill method stores JasperFillManager.fillReport's result in a local jp and returns it straight away. The cast is redundant because getDskFile's result is evidently typed: its element is already used as a DskFile elsewhere. Once the cast goes, the DskFile import is unused and goes too. I inline the fillReport call into the return. The try/finally still closes the connection after fillReport returns or throws, so resource handling is unchanged. The empty-list case is unchanged as well: get(0) still throws, and the existing catch rethrows it as a RuntimeException, as the comment says.

The same pattern recurs elsewhere. DskReportZeroObl, DskByteExporter, the DskReport base class, DskExportDataSource and DskDao.getUserById need the same cleanup. In DskDao, nextValue's temporary can go, and the literal isolation level 2 becomes Connection.TRANSACTION_READ_COMMITTED, which has the same value. None of this should change behaviour, so the check is that everything compiles without cast warnings. Existing report export output, the sheet and file names, and the behaviour on an empty result list should stay exactly the same.